Handwriting recognition for maths in the AI tools popup leaves the handwritten strokes on the board and adds the rendered formula next to them, so the page ends up with both. The recognised formula should take the place of the strokes it was made from. Separately, select mode is getting a lasso that becomes the default, and existing tests that select by dragging a rectangle must keep working. The maths test should prove that, after recognition, the board holds only the formula image.

Today the maths test in AiToolsPopupTest records the element count before clicking the maths option. It polls until that count changes, then asserts one more element than before, which matches the current add-beside behaviour. Once recognition replaces the selected strokes, the count can stay the same or drop, so waiting on size no longer works. Instead I wait while mAllstrokeRecordList still equals the selected group, since before recognition the board holds just those strokes. The loop keeps its 200-iteration cap with 25 ms sleeps and main-looper idles. Then I assert that index 0 is an ElementPhoto and that the list has exactly one entry. That shows the formula stands in place of the strokes rather than beside them. The replacement itself belongs in the popup or recognition helper, and that code still needs a look.

The lasso affects how the test selects. SelectModle reads the select type when the finger goes down, and the default of 1 means lasso. A straight drag from 50,50 to 400,400 would trace a loop with no area, and elements are picked by whether their centre lies inside it, so it would probably select nothing. I put frame select (0) into prefs before the drag rather than changing the default. The lasso is meant to be the default.

The same one-line pref setting is needed in every test that selects by dragging a rectangle: SelectionRecognitionTest, TextRecognitionHelperTest, SketchViewTest and BoardMenusTest. Each test sets it just before its drag, so the value is in place before the down event.